Code that holds only an IScrolledBackAdapter can set the scrolled-back state and register a listener, but cannot ask whether the list is currently scrolled back. The interface should expose that query, so callers need not depend on the concrete helper or adapter.

Today IScrolledBackAdapter declares only setScrolledBack and setScrolledBackListener. ScrolledBackHelper exposes its state through an isScrolledBack read-only property. The adapter's isScrolledBack() reads that property. So the helper and the adapter answer the question in two different shapes. I want the interface itself to declare isScrolledBack(): Boolean. Then ScrolledBackHelper overrides it as a function, and the adapter delegates to scrolledBackHelper.isScrolledBack(). I don't keep the property and add an interface property instead, because the adapter already presents isScrolledBack() as a function. A function keeps one style across every implementer.

Alongside this, RecyclerAdapterItem's view-holder resource id is probably moving from a property to a getViewHolderResId() function. cacheViewHolderGeneratorAndGetType has to call it that way, and its caching logic stays as it is. Other implementers of IScrolledBackAdapter and other readers of viewHolderResId still need a look, since they must now compile against the function forms. A test should check that isScrolledBack() through the interface reflects the last value passed to setScrolledBack on both the helper and the adapter.